SingleSubscriptionManager still uses the registry's and snapshot handle's single-letter member names, which are hard to read. ChangeTracker already uses the descriptive ones. I want this class to use the same names so both registration sites read alike and keep building against the registry.

Right now the constructor calls SubscriptionRegistry.b with SubscriptionRegistry.a. It then synchronizes on SubscriptionRegistry.c and replaces SubscriptionRegistry.h with Collections2.w0(transform, h). reset() calls toStringCache.a(). ChangeTracker does the same registration with prepare(DEFAULT), a block synchronized on lock, and observers rebuilt through Collections2.plus. Its lock reference is also moving from LOCK to lock. So these calls most likely refer to the same registry members under their older names.

I am renaming only. The constructor keeps the same lock and still prepends the transform to the observers list, and reset still disposes the handle. I could leave aliases in the registry instead, but having two names for one lock invites someone to synchronize on the wrong one. The comment that cites SubscriptionRegistry.c needs updating as well. The reset comment mentions this.a, which looks like a field of this class, so I am leaving it alone. I still need to check other callers of the old registry names. Tests should show that construction adds the transform to observers, that parallel constructions lose no registration, and that reset disposes the cached handle.